The main activity and several helper classes use misspelled or misleading names: a screenshot-observer field named with a triple "e", a "pretent call" flag, opaque locals like tER and mIntent, and a raw action string where the framework constant exists. Worst, the reward-video ad entry points label their arguments as user name, prepare count, reward name and trade number, when callers actually pass open id, login app id, login and experiment data, and a placement id. Please fix the naming so the code says what it carries, with no change in behaviour or in the method signatures the game calls.

The activity keeps a ScreenshotObserver in m_screeenshotObserver and uses it in onCreate, onPause and onResume. A boolean isPretentCall is set when MakeCall() succeeds after the splash intent starts, and onDestroy reads it to call MakeCall() again. The display metrics local is called tER, and LaunchAppWithUriScheme builds mIntent from the literal "android.intent.action.VIEW". None of this is wrong at runtime, but every name is a small obstacle to reading. I rename them to m_screenshotObserver, isPretendCall, displayMetrics and intent, and use Intent.ACTION_VIEW, which is the same action string, so the launch behaves exactly as before.

The ad methods matter more. PreloadRewardVideoAD, InitRewardVideoAD and ShowRewardVideoAD forward their arguments positionally to IBaseADController's PreloadAD, InitAD and ShowAD. Their parameter names suggest a reward-style API (userName, prepareNum, rewardCount, rewardName, tradeNo, and in InitRewardVideoAD a leading adid) that does not match what sits in those slots: appId and posId, then an open id, a login app id, login and experiment types, an experiment id, and in the last slot some reward data. ShowAD takes the placement id, not a trade number. Anyone adding a caller from the game side would be misled.

I rename parameters only. I keep each method's name, the count, types and order of parameters, and the order in which they are handed to the controller. InitRewardVideoAD has nine parameters before and after, typed String, String, String, String, int, int, String, int, String, so the dropped adid label is just a relabelling of the first String, and InitAD receives the same values in the same positions. This matters because the game side probably calls these by name with a positional argument list; a real reorder or arity change would break it silently or throw at the bridge. I could instead rework the signatures into a parameter object or reorder them more naturally, but that spreads into the calling layer and every controller, and is not what this cleanup is for. The names the controller implementations use for these parameters also still need a look, so the two sides read the same.

The same cleanup runs through the helpers. In the MSDK reflection wrapper I fix the flatform field of its own login info holder and the mLoginRet and mWeGame locals, while leaving the reflected name "platform" on LoginRet alone, since that string refers to the SDK's field. The live-streaming wrapper's parameters get names that match what they are (serverCfg, testEnv, engineType and so on), and its three-argument checkSupport overload, which passes 0, is switched to WXGameLive.GMAE_ENGINE_TYPE_UNITY with its comment to match. mRunable, signets, a constructor parameter h, and isOppFold get the same treatment.

The edge cases are reflective lookups. Renaming a private field is safe for compiled Java callers, but the test in MainActivityCallbacksTest fetches the observer by the string "m_screeenshotObserver"; it must move to the new name or it fails at runtime rather than at compile time. I need to search the project for other string references to the renamed fields, such as the field name of the login info holder. Method names on the activity stay as they are, so callers that look methods up by name are unaffected.

For tests, the existing screenshot test should still pass after its field string is updated: dispatching a change with no URI still produces the AndroidScreenCapture callback for the newest image. For the ad bridge, I would want a check with a fake controller that each activity method passes its arguments through in the same positions as before, and one that LaunchAppWithUriScheme still issues a VIEW intent with the new-task flag.